Text sizes across the app's views and dialogs are set with a bare `0` as the unit passed to `setTextSize`. Readers have to know or look up that this means pixels. The sizes should be set through the named Android unit constant, so the intent is readable and the rendered sizes stay exactly the same.

In `CardMenuClick`, the dialog's title and message `TextView`s call `setTextSize(0, AppHelper.designWidthScale(...))`, with 16 for the title and 13 for the message. The `0` is Android's `COMPLEX_UNIT_PX`. That unit is correct, because `designWidthScale` already returns a screen-scaled pixel value, and passing it as sp would scale it a second time. The only problem is readability. Other files even carry comments such as "Unit 0 is pixels" to explain the magic number.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`, which this file doesn't import yet. The value is identical, so behaviour doesn't change. The same substitution applies across `TabsActivity`, `FenronorCardViewHolder`, `MyFocusActivity`, `PoemQuizView` and `MyHelpActivity`. In `MyHelpActivity`, `applyDimension(1, ...)` becomes `COMPLEX_UNIT_DIP`. The explanatory comments about unit numbers can then be trimmed. Other raw literals nearby, such as `-2` for `WRAP_CONTENT` and the colour ints, stay as they are for now. A test only needs to confirm that `getTextSize()` still equals the scaled pixel value.